The takeaway (Eleme) customer receipt no longer fits the print-builder API in the migration package. Inside builder blocks it still builds text and table items through the old scope-level helpers, including a named `data` argument on table. Other receipt code is being brought in line with the current API. This receipt should build against that API too and print exactly what it prints today: the manual-reprint marker, the promotion tables, the dish tables and the group-order child tables, with the same alignment and font sizes.

Today `printElemeCustomer` and its helpers build items inside builder blocks by calling `text(...)` and `table(data = ..., fontSize)` as if they were members of the block's receiver. The reprint marker relies on the block returning null when `redo` is false, so normal prints carry no marker. The promo table uses `settlementSetting?.discountInfo!!.fontSize`. Dish rows in `actualPrintNormalDishList` use the dishInfo font size. Child-order dish and promo tables in `ptChildOrderDishPrint` use `Fontsize.normal`. The migration API now builds items through the factories on `PrintItem`, so these scope-level calls no longer match it.

I plan to import `PrintItem` from the migration package and route each of these calls through `PrintItem.text` and `PrintItem.table`. The table data becomes a positional argument, because the factory probably does not take the old `data` name. I'm not adding a compatibility shim on the builder scope that re-exposes the old helpers. That would keep two ways to build an item alive while the sibling receipts move to the current API. Those sibling receipts also rename `fontsize` to `fontSize` on `keyValue`, so I still need to check whether any `keyValue` call in this file uses the old spelling. Each block probably takes the item from its final expression. I need to confirm that the `if (redo) ... else null` form still adds nothing when the result is null. The arguments stay exactly as they are, including the `!!` on `discountInfo`.

A test should check three things. The marker "（手工补打）" appears, centred, large and not bold, only when `redo` is true. The promo, dish and child tables carry the same rows and font sizes as before. A null promotion list still gives an empty table, as the existing comment describes.